The login screen no longer builds against the current common widgets and the main module's model layer. The host-callback interface it casts its activity to (ModelCallbacks) is gone, and the clear-text field listener type and the confirm-dialog builder methods now go by different names. The register, forgot-password and registration screens are being brought in line with the same APIs. The login fragment should compile again and behave exactly as it does today. The three social login buttons, the agreement-box check and the "account cancelled, restore?" dialog must keep working, because login is the app's entry point.

The fragment keeps a navigator field, filled in onAttach only when the hosting context implements ModelCallbacks. Three social-login click handlers check agreeChecked first. If the box is unticked they put the agreeAlert string in loginErrorTv. Otherwise they call onComplete2, showProgress and showError on the navigator, and only if it is non-null. The account and password fields register ClearEditText.OnClearEditTextListener instances to clear the error text and re-check input. showAccountCancelledDialog builds a NormalCircleBtnChangeDialog through setWidthScale, setContent, setLeftText, setRightText and build.

None of those names resolve any more. The callback interface in the model package is now RequestTagView. The listener type is ClearEditText.ClearEditTextListener. The dialog builder uses setWidth, setContentText, setLeftButtonText, setRightButtonText and create, as ForgetPwdActivity and RegistActivity now use them. The fragment just needs to follow these renames. Nothing about its behaviour has to change.

The part that needs care is the callback methods. RequestTagView exposes getRequestTag, showLoading, hideLoading and showError. Those names say nothing about social login, and it is unclear why they are named that way. I keep each button on the same slot it used before. RegisterFragment follows the same mapping: onComplete2 becomes getRequestTag, and hideProgress becomes showError. So onComplete2 maps to getRequestTag, showProgress to showLoading, and showError to hideLoading. I could pick methods by what their names suggest, but that would send the buttons to the wrong host actions. The host activity still needs a look to confirm it implements RequestTagView and treats those methods as the social-login triggers. If it does not, navigator stays null and the buttons do nothing silently. The onAttach comment and the click-handler comment already describe that case, and I only update the interface name in them.

The null check and the agreement check stay as they are. An unticked box still shows agreeAlert and never reaches the host. A host that does not implement the interface still means nothing happens. The dialog keeps its 0.7 width, stays non-cancelable, and keeps its text and button labels. The left button still dismisses it if it is showing. The right button still posts the stored userId to presenter.recover. The fragment already calls isShowing, show and dismiss on the dialog, so only the builder chain changes there, ending in create rather than build. setLeftClickListener keeps its name. The right listener's setter falls in a part of the chain I am not editing, so I need to check that it matches setRightClickListener, the name the other two activities now use.

Both listener registrations in setupInputListeners switch to the new type. I also need to confirm that the overridden methods, onFocusChange and the text-change callbacks, still match the new interface's signatures. Otherwise the anonymous classes will not compile. The other login and register screens are changing alongside this fragment, and a search for any remaining references to the old interface or the old builder names should come up empty.

For verification, the module has to compile first. Beyond that, a test with a host that implements RequestTagView should tap each social button with the box ticked and check that each button reaches its expected method. With the box unticked, no host method should be called and the error text should show agreeAlert. For the dialog, the test should check that it is not cancelable, that it shows the expected content and button labels, and that the right button triggers a recover call carrying the userId.